The robot card screen, which the game provider opens for a given robot, has fallen out of step with the shared helpers it relies on: the title bar, gradient backgrounds, the toast background, the function menu and the common dialogs. As a result it no longer builds. There is also a behaviour problem. After I pick up a chosen card from a robot's open pocket, the pocket shown next should be the one the back end reports is left over for that robot, not some other list. Without that, players see cards that are no longer there.

Today the activity calls the shared helpers with parameter names they no longer accept. The title bar's addItem is called with iconResLeftNormal, iconResRightNormal and clickListener. setTitle gets an empty clickListener. showFunctionMenu gets a dismissListener. setGradientBackgroundWithDefaults gets gdRadii and corners. ViewBackgroundBuilder.setViewBackground is handed a color resource id. showCommDialog gets config. The adapter for lacking cards is being moved to the same renamed gradient parameters and the renamed bean and Card fields, so the whole module is shifting together. The activity has to follow, or nothing compiles.

Most of the work is renaming. iconRes and reversedIconRes replace the light and dark icon pair. listener replaces clickListener. cornerRadius and direction replace gdRadii and corners, and I keep the same 6dp value and the same 3. onDismiss still triggers syncStatusBar, so the status bar recovers after the menu closes. The CommDialogConfig is passed as data.

Two spots need more than a rename. The toast helper becomes setSolidBackgroundColorWithRadius, and it takes a color value rather than a resource id. Passing the id straight through would compile but paint the wrong color, so I resolve it with getColor first and keep the radius at 6. The second spot is the more button, whose first positional argument goes from true to false. I need to read the current addItem signature to confirm what that flag now means, so the button still ends up where it was.

The real bug is in the pick-up flow. After a pick-up, the pocket dialog for the robot is built from cardList, which is probably the list of picked cards in the response, not the robot's remaining pocket. PickCard is gaining openPocketCards, the robot's open pocket after the pick, so the dialog should be fed pocketCards derived from it. I still have to check how pocketCards is derived, and what happens when openPocketCards comes back null. In that case an empty pocket is probably better than reusing the old list.

I could instead re-fetch the robot pocket after every pick, but the answer already carries the resulting pocket. Re-fetching would add a round trip and a window where the view shows stale cards.

The dialog still identifies the robot through saveEndTimeOrTs = robotId with isFromRobot = true, and the discard-failure path still builds the "no position" message. Neither changes in behaviour. I am also bringing in setFullscreenStatic from the immersive package. Its call site still needs a look to make sure it doesn't fight with ImmersiveHelper or the STANDARD_STATUS_BAR theme.

The test should drive the real path. A local HTTP server stands in for the back end: robot_pocket returns two cards for robot 9, and batch_pick_card_from_friend returns bizCode 1 with only one card left in the open pocket. The test calls handleRobot through ICardMonopolyProvider and asserts that CardRobotActivity is the activity started. It then picks the chosen card, checks that the recorded pick request carries that card's id together with robotId 9, and checks that the pocket shown afterwards holds just the single remaining card.